Cards built from a model that is not a ModuleModel have no port graphics, so painting them throws a NullPointerException and the shelf view fails to render. Such cards should paint like a plain card with no port icons. The comments that warn about this should describe the fixed behaviour.

In FcmrCard, the constructor only fills portGraphics when the model is a ModuleModel, so for any other model the field stays null. paintIcon calls super.paintIcon and then loops over portGraphics.length, which throws on the null array. The constructor comment says exactly this: paintIcon and dispose would throw. dispose is out of scope here, so its comment stays. I'm putting the null check into the loop condition so that the base card still paints and nothing else happens. Adding an early return would work too, but the guard keeps the super call plainly first and follows the same loop pattern as the other cards.

The same pattern appears in HdGeCard, AbstractAmplifierCard and AbstractOSCCard, so I'm applying the same guard in each. In the two abstract cards, the comments that call paintIcon intolerant of null, or say portGraphics must not be null, also need updating. The OSC comment should add that the field is null after dispose too. getTooltipText is still not guarded. A test should build a card from a non-ModuleModel and check that paintIcon completes without throwing.